The view binding classes in this area name their fields after widget types instead of what the views are for. For example, IconTextBinding2 exposes imageView and apTextView, and the other bindings use names like coverImage, firstText and tvTitle. Anyone writing a screen against these bindings has to open the layout to find out which view is the icon and which is the label. The public fields and constructor parameters should instead say what each view does, so call sites read clearly. Lookup behavior must not change.

Today IconTextBinding2 holds rootView, imageView and apTextView. Its constructor assigns all three only when PatchProxy.isSupport reports no patch for id 16471786. Otherwise it dispatches and returns early. The bind path looks up R.id.acb as an ImageView and R.id.bww as an APTextView. It tracks the missing id in `id` so the exception names the first absent child. None of that is wrong. The problem is naming: "imageView" and "apTextView" tell a caller nothing. From how the view is used, the image is an icon and the text is its label.

I'll rename the fields to iconView and labelText. I'll also rename the image constructor parameter and the local in the bind method to iconView, so the code reads consistently. I'm leaving the aPTextView parameter alone to keep this rename small. The Object[] passed to PatchProxy keeps the same order and contents, because any patch indexes into it by position, and only the names change. The ids, casts, null-check order and the reported id stay exactly as they are.

These fields are public, so every reference to imageView or apTextView on IconTextBinding2 in the project has to move to the new names. I still need to search for those call sites. The same treatment applies to ItemCardBinding, TitleTextBinding and ItemTitleBinding2. In those classes I must keep each parameter matched to its original position, because swapping two parameters of the same type would compile without error and miswire the views. A test should bind a layout with both ids present and check that iconView and labelText are the expected children. It should also check that removing each id in turn still reports acb or bww.